The ROM detectors each override the major-version method directly, unlike the model, which they only supply through a compute hook. The version should follow the same compute-then-read pattern through the renamed base ROM class and system-property helper, with HarmonyOS detection kept working unchanged.

Today HarmonyRom extends Rom, reads its model through Props.getProperty on "hw_sc.build.platform.version", and overrides getMajorVersion. That method splits the model on dots to get a number, and per its doc some input gives 0. The model already goes through a computeModel hook, but the version is a public override. MiuiRom and ColorOsRom reference a getVersion reader in their comments, so the base class probably now owns the public accessor and calls a compute hook. I follow that. I rename the override to computeVersion, switch to BaseRom and SystemProps, and leave the parsing body and the property key as they are. Renaming only this file would not compile, so every sibling detector gets the same treatment.

The callers of getMajorVersion still need a look, to confirm they move to the base class's reader. A test should pin down that a dotted platform version yields its leading integer through the public accessor. It should also check that the 0 fallback named in the doc comment still holds.